The profit calculator misbehaves in two ways. Each time its views are set up again, for example after the screen is recreated, the amount, open-price and close-price fields pick up one more text listener. A single edit then triggers recalculation several times, and this gets worse the longer the screen is used. Separately, with an indirect quote, an open price of zero is inverted while the close price is non-zero, which gives an infinite or garbage result. Each field should react to an edit exactly once, and a zero price should never be inverted.

Right now the amount-field setup and the price-field setup both build a fresh AmountTextWatcher, with ids 0, 1 and 2, and add it to amountInput, closePriceInput and openPriceInput. No earlier watcher is ever removed. If these setup paths run more than once on the same input views, and I think they do through initViews, the watchers pile up and every keystroke fires the calculation once per watcher. My fix is to keep one watcher per field as a property of the fragment and to remove it before adding it again. That makes the setup idempotent without needing to track whether it has already run. I also considered a "listeners attached" flag, but it breaks if the binding is recreated with new views, because the flag would stay set while the new views have no listener. Remove-then-add works on both old and new views, since removing a listener that is not attached does nothing. I still need to check that AmountTextWatcher holds no per-attachment state that would be wrong to reuse.

The profit computation replaces both prices with their reciprocals when counterCurrencyIsReference is false. The guard only checks close != 0.0, so with open at 0 and close non-zero, 1 / open gives Infinity. I am extending the guard to also require open != 0.0, and I am updating the comment to say that a zero price skips the inversion.

Tests should cover two things. Running the view setup twice must still give one calculation per edit. With an indirect quote, an open price of 0 and a non-zero close must give a finite result, while the 1.25 to 1.30 case must still give a negative difference of about -0.03077.